The app has no shared place in memory for the station back-end data it loads. The last-loaded on-demand programs and each station's daily schedule need somewhere to live, so screens can read them without fetching again. Keeping schedules per station and per day matters because a station's schedule differs from one day to the next.

Today MemoryStorage is a generic thread-safe list. It keeps its items under a lock and hands readers snapshot copies, through asList and stream(). Nothing in the app owns instances of it for back-end data. The new loaders return plain lists: RbmScheduleLoader gives a station's schedules for a day, and AndroidPullStationDao gives programs. Those results need a home that lives as long as the app does. I am nesting a Daos object inside MemoryStorage. It holds one programs store and a map of schedule stores keyed by the pair of station id and LocalDate.

I use a ConcurrentHashMap with getOrPut rather than a plain map. Lookups can come from several threads, and a plain map would race when creating entries. getOrPut on a ConcurrentHashMap can still build a spare MemoryStorage under contention, but only one of them is kept, and an empty store costs little. The map never evicts, so past days pile up. I accept that for now.

A test should check two things. The same station and day must return the same instance. A different day or a different station must return a separate instance.